The schema import code still casts each element from the child-element lists to Element, even though those lists are already typed. The casts are redundant: they clutter the code and raise compiler and IDE warnings. They should go, with no change to how imports behave.

In importFromElement, this class asks XMLHelper.getChildElementByName for its LuContentInfo children. It adds each one in order, and for LuContentEngineInfos it uses only the first match. Every v.get(i) or v.get(0) is cast to Element before being passed on. In a sibling class the same call is declared as ArrayList<Element>, so the list here is probably typed as well. If so, the cast does nothing. I should confirm how v is declared before relying on that.

Removing the casts changes neither the bytecode checks nor behaviour. The loop order stays the same, the single-element rule stays the same, and a failing child still leaves the earlier children attached. The same cleanup applies across the sibling schema classes, including the casts on children.get in the ChildGroup getters and on typed getters such as getDomainUser. A test only needs to show that the code compiles and that existing import round-trips still produce the same children.